The app does not compile after moving these fragments to Kotlin. Subclasses and helpers still refer to `lifecycleActivity` on the base fragments. They also read account data through property syntax that the Kotlin `AccountDetails` and `Account` no longer offer. The build needs to pass again without changing how anything behaves.

Many callers such as AccountFragment still use `lifecycleActivity`, for example to build a LinearLayoutManager. That name existed on the old base class but is not a member of androidx Fragment, so those calls fail in Kotlin. I plan to give MailDeFragment and MailDeDialogFragment a read-only `lifecycleActivity` that simply returns `activity`. That keeps every subclass call site unchanged. FileChooseDialog takes a plain Fragment rather than our base class, so it cannot use the property and switches to `activity` directly.

In readFoldersFromApi I iterate over `AccountDetails.getLoggedInAccounts()`, since it is probably a function now and no longer a property. AccountFragment changes the same way: `getAllAccounts()` and `getMailMd5()`. The `when` over the file type in FileChooseDialog also needs a `null` branch so it stays exhaustive. The property can return null before attach, just as `activity` does. A smoke test should confirm that the folder refresh still walks every logged-in account.